The lazily built Material icons (photo library, home, list, settings, edit note, volume up/off) are cached in static fields spread over unrelated holder classes with unclear names like f2.K_2.g. That makes them hard to find and reason about. One clearly named home for these icon caches is wanted.

Right now PhotosScreenContent reads f2.K_2.g for the photo library icon. When the field is null, it builds the "Filled.PhotoLibrary" vector with q0.d_2 and a path builder, then writes the result back to that field. Other screens follow the same pattern against their own unclear holders: K_2.f, K_2.h and t0.c_2.d in MainScreen, o2.e_2.c in NotesCardContent, and a.a_2.f and S3.a_2.g for the volume icons. Nothing in those names says what is cached, and one holder, K_2, mixes fields used by different screens.

I could rename each holder class in place. I'll move every icon cache to a single IconCache with descriptive fields instead, such as photoLibraryIcon, homeIcon and listIcon. The null check and build-once behaviour stay exactly as they are, so only the field each site reads and writes changes. Every read and write of an old field has to switch over together. If one site still writes to the old field, the icon gets rebuilt each time, or two copies exist. Other readers of those old fields probably need a look. A test should check that the icon is built once and the same instance is returned on later use.